When a scanned card is sent to the backend for registration, the screen shows nothing while it waits for an answer. If the backend never replies, the user is left with no sign of progress and no result. I want the registration request sent as "serial,accountId" for the chosen account. The screen should then show a busy state with a countdown of the seconds left to wait. If no reply comes in time, the wait should end and the user should see the usual status dialog with the unknown-status text, not be left hanging.

The view model already tracks `busy`, `countdown` and a `Timer`. It also has a routine that cancels the wait and resets `busy` to false and `countdown` to 0. What it lacks is an entry point that sends the request and starts the wait. I'll add one that publishes the message through `api` on the topic "tt/" plus the stored `host_id` plus "/card/register". It records `startTime`, posts `busy` true, and posts the full timeout to `countdown`. The timeout is a public constant of 30 seconds so the activity can refer to it too.

For the countdown, a `TimerTask` runs at a fixed rate of one second after a one-second delay. Each tick works out the seconds left from `startTime` and the current clock. I do this instead of decrementing a counter so that late or bunched ticks don't make the display drift. While the result is above zero I post it and return. Once it reaches zero or below, I log a warning, call `cancelTimeout` to stop the timer and reset the state, and post a `CardRegistrationStatus(0)` wrapped in an `EventResult` to `statusResult`. Status 0 has no text of its own, so the dialog falls back to the unknown-status text. That means the activity needs no new handling for a timeout. Everything goes through `postValue` because the timer runs on its own thread.

The reply path on card/reply is probably the piece that calls `cancelTimeout` when an answer arrives. That wiring still needs a check. A test should pin down three things. The published payload and topic must be right. `countdown` must start at the timeout and fall each second. At expiry, `busy` must go back to false, `countdown` to 0, and exactly one status-0 event must be posted.